The shared setup helpers that device screens build on now use one consistent set of names: one entry point for numeric setpoint dialogs (which replaces the separate data and temperature variants), a renamed power-dialog helper for a single register bit, and a renamed helper that draws an LED icon from one bit. The Hanshin compressor V200 screen still calls the old names, so it is out of step with the other device screens and probably no longer builds. Bring it in line without changing which registers, bits, ranges or limits it uses.

This screen does two jobs that touch the shared helpers. In onPacket it reads the output status byte at offset + 1 and lights ten output icons. Eight come from one register with masks 0x0001 through 0x0080: YDC main, Y, D, BSV, C-fan, T-fault, T-alarm and load. Two come from register 208 with masks 0x0001 and 0x0002: remote and inverter. The click handler opens setup dialogs. imgPower opens the power dialog on register 249 with bit 0x0001. Each pressure, temperature or timer setpoint passes the same eleven arguments to startDataSetup: service, converterId, controllerId, title, value, unit, position, scale, range, minVal and maxVal.

The other device activities are moving to the new names. The UC1 cycle screens now draw their output LEDs with setLedIconInverseBit, the power dialog is startPowerSetupBitwise, and temperature setpoints go through startNumericSetup with the same argument order that startTemperSetup took. This file still uses setLedIconBit, startPowerSetupMasked and startDataSetup. Leaving it out of step probably breaks the build. Even if old aliases survive, it would keep code on names the rest of the project has dropped.

The edit is a rename at each call site. Arguments stay exactly as they are. The LED calls keep the same byte, the same masks and the same image views. The power call keeps register 249 and mask 0x0001, the same bit onPacket reads for the power icon. Every numeric setup keeps its own minVal and maxVal. Some of those come from controller samples, for example samples[163], or (samples[166]-5) * 0.1 for an upper limit. Others are fixed, such as 0 to 250 and 0 to 120. The range strings built with String.format also stay as they are. I could add local wrappers that keep the old names and forward to the new helpers. That would leave this screen on a vocabulary that nothing else uses and only move the drift somewhere else, so I call the shared helpers directly.

I cannot assume setLedIconInverseBit draws the same thing as setLedIconBit. Its name suggests the on/off mapping may be reversed. Before I switch the ten output icons, I need to read its body in the base class and check which icon state it gives for a set bit and for a clear bit. The UC1 screens use it for their relay outputs, which suggests it is the intended helper for output LEDs. Still, the compressor's output bits must actually follow the polarity it applies. The same check applies to startPowerSetupBitwise: it should read and write the bit in the same sense that onPacket displays.

The comment about Java's signed bytes still holds. Masking 0x0080 against the sign-extended int keeps only that bit, so the load LED's bit reads correctly whichever helper tests it. The code for register 208 still reads only two bits. The same rename is needed in every other device activity that uses these helpers, and the UC1 and UC_DW screens are already moving. Any activity I miss will fail in the same way, so I should search the whole project for the old names.

A test should feed a known byte into onPacket, for example 0x80 at offset + 1. It should check that only the load icon changes state, in the direction the new helper defines. A second byte should light only remote and inverter from the register 208 position. For the dialogs, tapping imgPower should start the power setup with register 249 and mask 0x0001. Each setpoint button should reach startNumericSetup with the same position, scale and limits it passed before. Both branches of serviceBound should also be tested, because the not-bound branch must not change.